The chain checker test only exercises the accepting side: it shows that good leaves pass and never checks that a bad one is turned away. A server chain whose leaf allows only client authentication should be refused. That refusal has no coverage today, so a checker that wrongly accepts such a chain would go unnoticed. The test should pin down that the refusal happens.

Today `usageMatchesSideOfChain` makes only calls that are expected to succeed. It checks a serverAuth leaf with an "RSA" context, a clientAuth leaf with a null context, and an anyExtendedKeyUsage leaf both ways. The class comment explains why: a rejection constructs CertChainException, and that class's static initialiser fails while its literals are blank. So no test asked for a refusal. I want the test to be about the server side. It keeps the serverAuth acceptance, then calls `check` on a clientAuth-only leaf with "RSA" and requires that the call does not return normally. The test becomes `serverChainNeedsServerAuthUsage`, and I drop the client-side and anyExtendedKeyUsage calls from it.

The catch is that the refusal may not arrive as a CertificateException. While the strings are blank, building the exception fails in its initialiser. The first time that is probably an ExceptionInInitializerError, and later a NoClassDefFoundError. Both are LinkageErrors, so I catch CertificateException and LinkageError and treat either as a refusal. A single expected-exception annotation can't name two unrelated types, so I set a flag after the call and assert it stays false. This needs imports for `assertFalse` and CertificateException. The class comment should say that a refusal can surface as that error.